The required-field labels on the incident closure form and the assessment's ongoing tab are not reliably right. A label can read wrongly, for example with its required mark doubled, or be hidden or sit away from its field. Each required label should read its name with a single " *" and appear directly above the field it names, so crews can tell what is mandatory. Tests should hold this in place.

The tests have helpers for picking, pressing and finding today's calendar day, but nothing that checks a label against the field it belongs to. I want one check that the label is shown, that its text matches exactly (for example "Payment mode *"), and that it stands immediately before its field. I could compare on-screen coordinates, but under Robolectric the layout positions are not something I trust. A structural check is firmer. I walk up from the field until I reach a view whose parent is the label's parent. That view is the row holding the field, which may be the field itself or a wrapper around it. Then I require the row's index to be one more than the label's. If the walk runs out of View parents, I fail with a message saying the label is apart from its field.

In IncidentClosureActivity, the payment mode label is also marked required in code. Its exact text check would probably catch a doubled mark, so I am dropping that call and need to confirm the layout text already carries the asterisk. The end odometer and late-at-scene labels keep their calls. The tests should pin the payment mode, end odometer and sign-and-symptoms labels to their exact texts and fields.